The user center screen has three problems. When no one is logged in, getData() shows the loading dialog and then returns early, so the spinner never goes away. loadData() dereferences userBean even when it is null. The case-image grid only refreshes if every image loads; one failed download leaves it empty forever. When the loads do succeed, the images appear in whatever order they finished, not in the order of the cases.

I want the dialog shown only when a request is actually made. The profile section should be skipped when there is no user bean. The grid should always populate in case order, with failed images shown as the error placeholder.

Today getData() calls builder.showLoadingDialog() first and only then checks app.getUserBean() for null. When the check fails it returns, and nothing ever dismisses the dialog. The fix is to move the dialog call below the early return, so it appears only when GetServer.updateInfo is about to be called. I'm assuming the callback already dismisses it in both its success and error paths. I still need to confirm that, but the ordering change is right either way.

loadData() starts by reading userBean: its nickname, its credit, and so on. It also calls app.getUserBean().getUsername() for the local avatar lookup. If userBean is null, all of that throws. I'll wrap the whole profile block, from the avatar through finish_percent, in a userBean != null check. The case grid below that block depends only on urls, so it should still run without a user. Inside the guard, app.getUserBean() is still what gets dereferenced for the username. Those two are probably the same object, but I should check how userBean is assigned. The existing assumptions about a non-null nickname and a parseable credit stay as they are.

The main problem is the image grid. Each Glide SimpleTarget appends to bitmaps in onResourceReady and refreshes when bitmaps.size() == urls.size(). onLoadFailed is never overridden, so a single failure means the count never reaches urls.size() and the adapter is never notified. Appending in completion order also scrambles the grid relative to urls. I could just override onLoadFailed to add something to bitmaps, which would fix the stall. But I'd rather fix both problems together: allocate a Bitmap array sized to urls, have each target capture its final index and write into its own slot, and keep a separate completion counter. Once the counter equals the array length, copy the array into bitmaps in order and post the existing main-looper refresh. The counter has to be a one-element int array so the anonymous class can mutate it. Glide delivers these callbacks on the main thread, so I don't need synchronization, though I should check that assumption against the Glide version used here.

For failures, the grid works with bitmaps, but onLoadFailed receives a Drawable: the error resource set with .error(R.drawable.ic_launcher_background). I'll add a small helper that draws a drawable into an ARGB_8888 bitmap. It clamps the intrinsic width and height to at least 1, because color drawables can report -1. If the drawable is null, it returns a 1×1 blank bitmap, so every slot is always non-null. That import is the only other change in the file.

Edge cases. When urls is empty, the existing early notify still runs, and the loop does nothing. bitmaps.clear() runs before anything is loaded, so a repeated loadData() starts clean. I'm not handling a second loadData() that starts while the first is still loading. Each call gets its own arrays, but both write into the shared bitmaps list, which could double the entries. I'll note that for a follow-up rather than widen this change.

Tests should cover these cases. With no logged-in user, getData() never shows the dialog. loadData() with a null userBean does not crash and still refreshes the grid. If one URL fails, the grid still refreshes with urls.size() entries, and the failed position holds the placeholder. If loads complete out of order, bitmaps still matches the order of urls.